The database helper class builds its query column arrays by wrapping every column-name constant in `new String(...)`, for example `new String(NAME)` or `new String(ID)`. This creates a throwaway string copy on every query, adds clutter, and is exactly the kind of thing static analysis tools flag. Nearby code in the project has the same noise: a redundant copy in the upgrade path, a counter that is incremented but never read, and a hand-built StringBuilder for time formatting. The goal is cleaner, idiomatic code with identical query results and behaviour.

In DBData, every method that queries the database builds its projection as an array of freshly allocated strings, such as `{new String(NAME), new String(DESCRIPTION)}`. This pattern appears in many places: the unlocked-spell loader, `gameCompleted`, `getSpellDescription`, `getSpellImage`, the mode 0 branch of the gesture picker, `getTotUnlocked`, `getTotSpells`, `continueGame`, the score insertion path and `getChart`. The constructor copies the text exactly. `db.query` only reads the characters to build the SQL, so the copies serve no purpose. They cost an allocation on every query and make each line harder to read.

I assume these constants are String constants, because they are passed straight into the String constructor. The cleanest fix is to put them directly into the array initializer: `{NAME, DESCRIPTION}`, `{ID}`, `{SCORE}`, `{SCORE, DATE}`. I considered declaring shared static column arrays per query shape. Some shapes do repeat, such as NAME plus DESCRIPTION and ID on its own. But the arrays would be mutable and shared, so a caller could change them by accident. They would also pull the projection away from the query it belongs to. An inline array literal is cheap enough, and the effect stays visible where it is used.

On equivalence: the SQL Android generates depends only on the contents of the strings, not on object identity. Nothing in these methods compares column names with `==`. The where clauses, selection arguments, ordering and the `"1"` limit in the score path all stay as they are. That includes the `SCORE + ord` ordering, so the "best existing score" logic does not change. Column order inside each array also stays the same. This matters because the later `c.getString(0)`-style index reads probably depend on it, and I need to keep it exact. If any of these constants are not plain Strings, the literal form would fail to compile. The compiler would catch that immediately, so it carries no silent risk.

The same cleanup belongs in the related files. `DataBase.onUpgrade` has the same `new String(ID)` projection. `populate` keeps a counter `i` that is incremented per inserted line but never read, so it can go. `MasterWizardRank.formatTime` builds its result through a nested StringBuilder and `String.valueOf`. Plain concatenation of the three `zeroAdder` results with the `"h "`, `"m "` and `"s"` separators is equivalent, and javac lowers it to the same kind of builder anyway. The arithmetic keeps the same operand order and left-to-right evaluation. `milli/1000/60%60` still groups as `((milli/1000)/60)%60`, and hours remain unwrapped, so the behaviour matches the documented format.

For tests, I want coverage that pins behaviour rather than structure. `getTotSpells` and `getTotUnlocked` should return the same counts on a seeded database. `gameCompleted` should flip exactly when no row has Find=0. `getSpellDescription` should return the stored text for a known name. `getChart` should return the same ordered entries for each mode. `formatTime` should produce zero-padded output for a small duration and three-digit hours for durations of 100 hours or more.